The circle feed CPS banner view still branches on the old config-source type when it decides how to lay out, log and handle clicks for a banner. The CMS-configured banner and the Beidou ad are now modelled as variants of the circle item model, so the view no longer matches what it is given. It has to recognise both variants again. CMS configs must keep reporting banner exposure and clicks and keep choosing their layout. Beidou ads must keep using the V3 layout and card logging. The logged fields, the jump handling and the APK link lookup must behave exactly as before.

The view reads `configWarp.configSource` in many places and checks which subtype it is. Banner exposure and banner click logging return early unless the source is the CMS variant. Card exposure and card click logging return early unless it is the Beidou variant. The log payload fills `jump_url`, `picture_url` and `type` from the CMS config and leaves them null for Beidou. `typeForLog` on the game action callback, the APK link lookup and `hasV3Config` all read the CMS config through a safe cast. The bind path picks `showLayoutV3` for Beidou and `bindCmsConfig` for CMS, and `bindCmsConfig` then hard-casts the source to the CMS variant.

The need comes from the model. The two kinds of banner source now live as `CircleItem.CmsConfigItem` and `CircleItem.BeidouAdItem`. The type of `configSource` on `CpsConfigWarp` probably changes in step, though that still needs a look. Every check against the old nested classes here has to follow, or the view stops compiling or silently treats everything as the wrong kind.

I could keep the old type and map the circle item to it when the wrapper is built. That would leave two parallel hierarchies describing the same two cases, and every new variant would need to be added to both. A type alias on the old names would only hide the rename. So I switch the import and retarget each `is`, `!is` and cast to the circle item variants. The routing stays as it is: the same early returns, the same null fallbacks for Beidou log fields, and the same rule that Beidou always gets V3.

The `when` in the bind path needs care. It is a statement over a sealed subject. Recent Kotlin treats non-exhaustive statements of that kind as errors, so whether it compiles with only two branches depends on `CircleItem` having exactly these subtypes. I need to check the hierarchy. If there are other circle item kinds, they fall through silently today. In the exposure and click paths, anything not Beidou goes to banner logging, which then returns because the source is not CMS. The hard cast in `bindCmsConfig` is reached only from the CMS branch, so it keeps holding. The APK link lookup still returns null for non-CMS sources, so callers fall back to `apkDownload1` as the comment describes.

Other code has to move with this. Whatever builds `CpsConfigWarp`, probably in `CircleFeedCpsHelper`, must hand over the circle item variants. Any other reference to the old source type elsewhere in the module needs the same retargeting, and the old type can be deleted once nothing uses it.

A test should pin the routing, not the names. A Beidou source binds through V3 and logs card exposure and card click, never banner events. A CMS source logs banner exposure and click, and chooses V3 only when `hasV3Config` finds icon, title, subtitle and button text all present in the ext config. For Beidou, `jump_url`, `picture_url` and `type` are logged as null. The APK link comes from the CMS ext config when it is set and is null for Beidou. Re-binding the same config with a fragment re-logs the exposure kind that matches the source.